The attendance tab listener is written against opaque, single-letter TabLayout names such as the interface `d`, the methods `a`/`b`/`c`, and the field `tab.d`. The maintainer wants it to use the public Material TabLayout listener API so that it reads clearly and keeps compiling against the real library, as the surrounding code is being moved over too.

Today AttendanceTabListener implements `TabLayout.d`. It has two empty callbacks, `a()` and `b()`, and a third, `c(TabLayout.g_2 tab)`, which moves the ViewPager to `tab.d`. The names say nothing, and they only line up with the library by accident. I'm moving the class to `TabLayout.OnTabSelectedListener` and giving the callbacks their real signatures. `onTabSelected` keeps the pager behavior, and `onTabUnselected` and `onTabReselected` stay empty. The position comes from `tab.getPosition()` rather than from reading a field directly. TabPageChangeListener is changing the same way, from `tab.position` to `getPosition()`.

AttendanceFragment has to change together with this file. It now registers the listener through `addOnTabSelectedListener` and uses `TabLayout.Tab`, so the types match. The behavior should stay the same. Selecting a tab sets the pager's current item to that tab's index, and reselecting does nothing. A test should check that selecting the second tab (index 1) moves the pager to item 1, and that reselecting leaves the page where it is.